The main frame's command tests leave out two menu commands. One is the look-and-feel menu, where picking an entry such as "CDE/Motif" should switch the program to the look and feel listed under that name. The other is the Bible information dialog, whose header should name the selected module and give its file's full path. With no tests on either, a regression in either command would go unnoticed. Tests are wanted that run each command the way the menu does and check what the user would see. The test run must not leave a different look and feel in place afterwards.

MainFrameCommandsTest drives the main frame's commands against a Bible it builds under a temporary home, the "Main Frame Test Bible", stored as BibleDiscovery/databases/MFT.bbl. I'm adding coverage for two more commands. The look-and-feel command is dispatched through frame.actionPerformed. It reads a CommandMenuItem's action command "PLAF" and the name held in its data field. I'll build that item myself, set data to "CDE/Motif", and fire an ActionEvent with the item as its source. That is the same path a click on the menu takes, so I don't need to find the real menu entry.

The look and feel is global UI state, so the test has to restore it. I record UIManager.getLookAndFeel()'s class name before switching and hand it back to frame.messages.setLookAndFeel afterwards. The whole thing runs inside one invokeAndWait so the switch and the restore both happen on the EDT. The assertion compares the new look and feel's getName() with the listed name "CDE/Motif". That pins down the wanted behaviour: the item switches by the name shown in the menu, not by some class string. Motif ships with the JDK, which is probably why it is a reasonable pick.

For Bible information, I construct ModuleInfoDialog directly with bible().tabs and the selected module, not through the menu, so no modal dialog blocks the test. I gather the text of every JLabel in its content pane using the existing find helper with a growing index, stopping when it returns null. Then I dispose the dialog. The collected header must contain the module name and the canonical path of MFT.bbl. I use getCanonicalPath because the temporary folder's path may go through symlinks, and the dialog probably shows the resolved form. The constructor may throw a checked exception, so I wrap it in a RuntimeException inside the lambda.

The new code needs imports for ActionEvent, JLabel and UIManager. Nothing else in the file changes.